The coroutine that opens a downloaded book file currently hands back only its cover. Callers now need the book's chapter list from that same file, with null when no reader can be created. This matches how the PDF path is moving to chapter extraction.

Right now CoverReaderCoroutine picks a format and asks BookImporter.createBookReader for a reader for $file, using the record's title. If that gives nothing back, the result is null. Otherwise it returns CoverReader.readCover(bookReader) and closes the reader in a finally block. The need is for chapters, not the cover. So I keep the reader creation, the null branch and the try/finally close exactly as they are, and swap the body for BookChapters.chaptersFromBook(bookReader). The PDF metadata task is switching to BookChapters.chaptersFromPdf, so both paths go through one chapter helper instead of two unrelated readers. I also correct the class doc so it says the result is chapters or null.

The class name still says "Cover", which is now misleading. I leave renaming it for separate work, since callers probably refer to it by that name. Callers that expected a cover object need a look, because the return type changes. A test should check three things: a supported file gives its chapters, an unsupported file gives null, and the reader is closed even when chapter extraction throws.